The service intro screen calls its Rx and dialog APIs by short, unclear method names (b, a_, a) instead of the names the libraries publish. The code is hard to read, and it probably does not build against the real RxJava and AlertDialog.Builder APIs that the rest of the project is moving to. The screen should use the standard library calls for loading the service, following and unfollowing, and showing the unfollow confirmation dialog. Its behaviour must not change: same requests, same flags, same dialog text and buttons, and the popup still closes on dismiss.

Right now, loadService, cancelFollow and the follow branch of the follow request each attach a ServiceResultSubscriber through a method called b. Each overrides a result callback called a_, which passes the ConsultService or StatusInfo on to onServiceLoaded, onCancelled or onFollowed. showCancelFollowDialog builds an AlertDialog.Builder and sets the message "确定取消关注" with a, the confirm button with a, and the cancel button with b. It then gets the Dialog from a second b. Nothing in those names says what they do, and two different builder methods share the name a.

The cause is that these names do not match the published APIs. Other files in the project are already moving to real RxJava 1 names: HomeDataOnSubscribe now implements rx.Observable.OnSubscribe, with call, onError, onNext and onCompleted. Another activity now calls setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled on its action bar. So I map each call in this file to its library name: subscribe for attaching, onNext for the result callback, and setMessage, setPositiveButton, setNegativeButton and create on the builder. I could instead keep the short names behind a thin wrapper, but that only hides the problem. It also fails unless ServiceResultSubscriber keeps a_ alive, and the project is clearly moving to the standard names.

The risk is that an override silently stops being one. The @Override annotations on onNext will catch a mismatch at compile time, but I still need to check that ServiceResultSubscriber extends rx.Subscriber and leaves onNext for subclasses to implement. The bodies of these subscribers may also override error or completion callbacks under short names, and those need the same treatment. Everything else stays as it is. The serviceGroup == null choice between serviceId and serviceGroup.getServiceId() stays. The true flag for cancel and the false, null arguments for follow stay. So do SimpleDialogProgress and the dismiss listener. The other call sites that use these renamed subscribers and builders also need a look so the project compiles as a whole.

A test should check the wiring, not the names. A successful fetch must reach onServiceLoaded. cancelFollow must call postStatusWithFlag with true and then reach onCancelled, and the follow path must pass false and reach onFollowed. In the dialog, the positive button must call cancelFollow, the negative button must do nothing beyond dismissing, and any dismissal must also close the popup that opened it.